The level tick procedures play their ambient sounds (the level 0 buzz, the blackout on/off cues, the nether wastes loop) through calls that carry redundant casts of the registry lookup result to SoundEvent. This leaves a single-use import and clutter. The cleanup should leave sound playback behaving exactly as it does now.

In Level0TickProcProcedure, the buzz sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and passed to either m_5594_ (server side) or m_7785_ (client side), with an explicit (SoundEvent) cast on each. SOUND_EVENTS is probably a typed registry, so getValue probably already returns a SoundEvent. That would make the cast a no-op, and the cast is the only thing that needs the net.minecraft.sounds.SoundEvent import. Level1TickProcProcedure has the same pattern for its blackout sounds and the nether wastes loop, so I want to clean both files the same way.

I'll drop the casts and the now-unused import and leave the arguments, volumes, pitches, SoundSource.AMBIENT and the client/server branching exactly as they are. getValue can return null for an unknown id, and a cast never guarded against that, so null handling doesn't change. Before removing the import I still need to check that nothing else in either file refers to SoundEvent. The main check is that both files compile and that each sound still plays where it does now: the buzz and blackout cues only on the client side, since their outer guard requires m_5776_(), and the nether wastes loop on both sides.